Requests for cloud book details, and for chapter advertising, always go over the network. Nothing is reused, even when the same data was fetched a moment ago. This adds needless traffic and waiting, and it fails outright when the connection is poor. These lookups should reuse a recent response where one is available.

In CloudBookParser, when an item is not an EPUB serial with a pending download task, the code builds a plain HttpRequest. It attaches a CloudBookAddListener and requests URL_CLOUDBOOK_DETAIL with the cloud type and bookId. ChapterAdvManager does the same thing for chapter ads. Every call hits the server. I want both call sites to use a caching request type, CachedHttpRequest, that keeps the same listener and getUrlString-style API. That way the callers and their listeners stay the same, and only the construction line changes. Adding caching in each listener would repeat logic, and changing HttpRequest itself would affect every caller in the app.

The ChapterAdvManager field type has to change too, because it still calls cancel() on the prior request. I need to check that CachedHttpRequest supports cancel and fires the listener events the same way on a cache hit. Tests should pin down three things. A repeated detail request for the same bookId is served from cache. The listener receives the same events either way. A cache miss still falls back to the network.